Two tests for the live-room red packet open it in exactly the same way, and that setup is copied out in each. In both, the teacher sends red packet rp-801-1 in CC room cc801, the test waits for the red-packet dialog to show, jumps the open button's animation to the frame where it can be tapped, and taps it. The copies have already drifted: one explains the Robolectric workaround and the other does not. The opening sequence should be written once, with its explanation, so both tests stay in step and later red-packet tests can reuse it.

Right now `opensTheCCRoomsRedPacketAndGrabsAPart` and `sendsTheOneQuickReplyAndItSlidesAway` each start with the same block. It sends a `DWLive.teacherMessage` for room "cc801" with topic "redPack:001" and a payload naming redpackRecordId "rp-801-1". It then idles until `LivingRooms.shownDialog(activity, LivingRedPacketDialog.class)` is non-null and has a view, and takes that view. From the view it finds the `LottieAnimationView` `living_red_packet_open`, calls `setFrame(111)`, and performs a click. Only the first test carries the comment on why this is needed. Under Robolectric no dialog window counts as visible, so autoplay never starts, and the button's endless pulse would keep the main looper busy. The second copy gives no such explanation, which is how duplicated setup goes stale.

I'll move the sequence into a private static helper in the test class that takes the `LivingActivity` and returns the dialog's root `View`. It has to return the view because the quick-reply test keeps using it afterwards: it looks up `red_packet_detail_reply1` and clicks `red_packet_detail_reply`. The grab test names it `dialog` too, though its later use there still needs a look. The helper declares `throws Exception`, since `idleUntil` and the teacher message are called from tests that already throw it.

I considered taking the room id and record id as parameters. Both tests use the same packet, though, and the grab test then queries the store for "rp-801-1" directly. Hardcoding the values and saying so in the helper's doc comment keeps it honest. If another packet is ever needed, the parameters can be added then. The same kind of extraction is happening elsewhere in the suite: the question-post and activity tests use shared `LivingRooms` entry points, and the record-outline test gets its own `openOutline` and `layOut` helpers. Those helpers live in `LivingRooms` when several test classes share them, and locally when only one class uses them. This red-packet sequence is used only here, so a private helper in this class fits. Promoting it to `LivingRooms` would add to that utility's surface for no gain.

The behaviour must not change, so order matters. Everything before this sequence stays as it is in both tests, and so do the waits that follow it. One is the wait for a grab record in `livingRedpackGrabs`; the other is the wait for `money(activity)` to be non-empty. The helper idles until the dialog's view exists before it finds the button, just as the inline code did. It returns the same view object the tests used to hold, so the later `findViewById` calls still resolve.

No new test is needed. The existing two tests are the check: they must still pass unchanged. The grab test should still see userId 1001 on the grab, and the quick-reply test should still see the reply's visibility become GONE once a second has passed.